In MultiModeTask, two locals are both named `string`, which says nothing about what they hold. One keeps the "MSG" value from a sign-in response. The other keeps the formatted movie runtime shown in DetailsMovieActivity. The generic name makes both spots harder to read and review. They should have descriptive names, and behaviour must stay exactly as it is today.

The first `string` sits in the JSON branch that checks `object.has("success")`. It reads `object.getString("MSG")` and assigns it to `this.extra`. The second is in the handler that fills DetailsMovieActivity. It starts as "0" and is replaced by `Utils.formatRuntime(minutes / 60, minutes % 60)` when `episode_run_time` is non-empty and parses. Any exception from the parse is caught and printed, leaving "0". The value then goes to `genreView.setText`.

I name the first `message` because it holds the "MSG" field, and the second `runtimeText` because it is display text for the runtime, not a number. I am keeping this to a pure rename. Inlining the `MSG` lookup straight into `this.extra` would also work, but keeping the local matches the neighbouring `success` line. The runtime shows up in `genreView` while the plot goes to `durationView`, and the view names look swapped. That probably deserves its own look, but changing the wiring here would change what the screen shows, so I leave it alone. Both variables are block-local, so nothing outside these blocks refers to them and no other file needs to change. Behaviour is unchanged. A test could still pin down that a runtime of "135" produces the formatted 2-hour-15 text, and that a non-numeric runtime leaves "0".